The settings tests carry a heavy start-up case for the J56 preferences migration. It needs its own Application subclass, seeded with the old "eTilbudsavis" prefs file, and it launches the whole MainActivity just to check the move. That one case pins down a dozen details at once: the shown address, location radius, dropped keys, dealer order, usage count, stored version and the emptied old file. It is costly and brittle. I want it out of the suite, so the settings tests keep only the lighter J56 checks and no longer depend on a custom application configuration.

Right now the test class declares a nested LegacyApp, a TestApp subclass. Before calling super.onCreate it writes the old named prefs file: user token and email, an ADDRESS location source with "Aarhus C" and coordinates, a seek bar position of 50, quicklist and sort settings, a dealer sort order of 1 and a usage count of 5. legacyPrefsMigratedAtStart runs under @Config(application = LegacyApp.class), launches MainActivity and then checks a long list of outcomes. The address text must be on screen. NorveRa's location must have latitude 56.15 and the radius from Tools.getProgressToDistance(50). Six old keys must be gone. Dealer order must read 1, usage count 6, last_used_version 5050300, and the old file must be empty.

The test ties together Discovery's rendering, the SDK location, Settings getters and the exact version number. Any change to one of those breaks a test that is nominally about migration. The hard-coded 5050300 in particular has to track every version bump. It is also the only test here that swaps the Application class, which makes it the odd one out. I am dropping it, not patching it to be less strict. Loosening its assertions would leave the custom-application setup in place while proving less. The remaining J56 test already covers a later version bump dropping dead keys, and a first migration with an old GPS source and no fix. Whether the full address-source migration path needs separate coverage is something I still need to check, probably at a lower level than a full activity launch.

With the test gone, several imports become unused: assertNotNull, Context, Tools and Config. They go too. The other imports stay in use through prefs() and the remaining J56 test.

No new assertion is needed in this file. What I need to verify is that the class still compiles and the remaining J56 test passes on its own. Without LegacyApp, nothing should seed the old prefs file for it, so it must set up everything it relies on by itself.